The view implementations in the account screens use parameter names that are vague or wrong. FindPasswordActivity is the worst case: its submit takes "password, rePassword", but the values are really the mobile number and the new password. There are also single-letter names and the misspelling "visable". The names should match what each value holds and agree with the view interfaces, so readers do not misread the reset-password flow. Behavior must not change.

In FindPasswordActivity, submit(String password, String rePassword) passes both values straight to ServiceRequest.updateUserPwd. The ResetPwdView interface declares submit(String mobile, String newPassword), so the first argument is the phone number and not a password. Anyone reading the activity would think the method sends a password and its confirmation, which is misleading. I'm renaming the parameters to mobile and password. That matches the interface's order and makes the updateUserPwd call read correctly. I'm deliberately not touching updateUserPwd itself or the argument order, because callers already pass the values in this order. Only the names inside this override change.

While I'm here, I'm also fixing the other sloppy names in this file: showMsg's s becomes msg, setVCodeText's s becomes text, and "visable" becomes visibility in setVerifyVisible and setSubmitVisible. This keeps them consistent with ResetPwdView, whose parameters are being renamed to visibility and msg. Java ignores parameter names for overriding, so the interfaces and the implementations can be renamed independently without breaking anything. The same cleanup is happening in the register, login and user-info views. No test should notice a difference. The one thing worth checking is that the reset-password request still sends the mobile number in the first position.